The shop artist details screen misbehaves in three places. When the artist data request fails, the top tracks, albums and singles sections never settle. Scrolling to an offset can crash before the grid layout is ready. Buying a track with a single package can crash or pick the wrong package.

Right now the onError callback of the artist data subscription is empty. On a failed request the top tracks, albums and singles sections are never told that loading finished, so they probably stay in a loading or half-built state. The simplest fix is to call onTopTracksLoaded, onAlbumsLoaded and onSinglesLoaded with null so each section ends its load through the existing path. I still need to check that those handlers accept null and show an empty or error state instead of dereferencing it.

In scrollToOffset the method returns early when suppressScroll is set or mRecyclerView is null. It does not guard gridLayoutManager, which is used afterwards and may not be set yet, so I add a null check there too.

In the purchase flow the branch tests getPackages().size() == 1 but then reads chartTrack.getPackages().get(0). Those two lists may differ, or chartTrack's may be empty. I use getPackages() in both places so the package added to the basket is the one the check was about. Tests should cover a failed request settling all three sections, scrollToOffset before layout setup, and the single-package case adding that package's id.